Several local names in the self-check manager are misspelled. The result dialog's header layout is called "tooblar", the set of FileProvider authorities used when exporting the HTML report is "authorites", and the two row view holders each keep their text view in a field called "lableView". These typos make the code harder to read and search, and make it easy to reintroduce the wrong spelling when someone extends the dialog or the list rows. Please correct the spellings throughout the class. The dialog, the export and the list rendering must behave exactly as they do today.

The self-check result dialog is built in code. A LinearLayout gets a FrameLayout header with an orange background, 40dp tall, and that header holds a centered title ("自检"), a lifecycle-test button at START, an export button at END with a 56dp right margin, and a close button at END. The local variable for that header is named "tooblar". In the export path, the code reflects into FileProvider's private static "sCache" field, takes its key set into a variable named "authorites", and tries each authority with getUriForFile, keeping the last one that does not throw. Further down, EventViewHolder and TitleViewHolder each hold a private final TextView named "lableView", and the adapter's showTitle and showEvent methods write text and color into it.

None of this is a behavior problem. It is three misspellings: toolbar, authorities, label. The cost is in reading and searching the code. Someone grepping for "label" or "toolbar" misses these spots, and anyone adding a new view holder may copy the "lable" spelling and spread it.

I'm fixing this as a pure rename and touching nothing else. The header is still a FrameLayout, not an actual Toolbar widget. The reflective sCache lookup stays exactly as it is, and so does the try-each-authority loop. The Chinese UI strings are unchanged. I'm also leaving alone the field name "sCache" that is passed to getDeclaredField. That string names FileProvider's internal field, so it must not be edited, and it isn't a typo anyway. Only the Java identifier for the key set changes.

The field renames matter most for compilation. "lableView" is private in each nested holder class, but the adapter reads viewHolder.lableView directly. That is legal because private members of nested classes are reachable anywhere within the top-level class. So every reference has to move together. EventViewHolder has the declaration and three constructor uses. TitleViewHolder has the declaration, its constructor setup calls and getItemView. showTitle sets the text. showEvent sets the text color and the SpannableStringBuilder text. Part of EventViewHolder lies between the regions I'm editing, including its getItemView, which probably returns itemView rather than the label. I'll still check that nothing else in that range names the old field. The "tooblar" variable is local to the dialog-building method and "authorites" is local to the export method, so those renames can't leak outside their methods. The compiler will catch any reference I miss.

Other files can't depend on these names. The fields are private, the variables are local, and reflection is only used against FileProvider, never against these holders. So this class is the whole scope.

No new test logic is needed, because nothing observable changes. The useful checks are that the module still compiles and that the dialog looks the same: title centered, three buttons in the same spots, the list's title rows bold and centered at 50dp, and event rows black text at 15sp. For export, the HTML report should still get a content URI from whichever cached authority accepts the external cache path. If there is an existing UI or instrumentation test for the self-check dialog, running it once is enough to confirm the rename broke nothing.